The generated-style binding classes take a component type from several different in-house packages (qs.binding, qs.bindingcore, qs.bindable, qs.bindcomp), while ViewDataBinding.mapBindings and the base binding constructors expect the standard data binding component. The bindings should all accept androidx's DataBindingComponent. That keeps them consistent and compiling against the library.

QrCodeDialogBinding4 imports qs.binding.BindingComponent and uses it in both constructors. The public one passes that object straight to ViewDataBinding.mapBindings and to the private constructor, which hands it to the HelpConnectMicBinding super constructor. Other binding classes do the same thing with different in-house component types, so the parameter type differs from class to class. The cleanest fix is to switch the import and both constructor signatures to androidx.databinding.DataBindingComponent. The body stays as it is, including the 7-slot mapBindings call and the bindings array casts. I would rather not add adapters or casts between the in-house types and the androidx type, because that keeps several incompatible types alive.

Sibling bindings need the same edit: EmptyViewBinding, MainParentItemBinding, MainMeItemBinding, ViewPagerBinding, KeyBoardBinding and others. Callers that build these bindings with an in-house component still need a look, and so do the parent binding classes' constructors, which should probably accept DataBindingComponent too. A compile check covers most of this. A small inflation test should confirm that a null component still binds the views correctly.